In the edit panel, pressing OK and later Cancel brings back the values the list had when the panel was opened, and the edits already applied are lost. Cancel should return to the last applied state. Typed numbers in the property table should also take effect on OK.

In CustomParamListController, cancelChanges falls back to the saved copy of the list's params. That copy is taken only when the controller is made, so once applyChanges has pushed edits into the list, a later cancel still restores the original values. With commit enabled, that would even undo values the user has already accepted. The fix is to refresh saved with a new ParamsList of info.getParams() inside applyChanges. It goes after copyEdits succeeds and before listeners are told, so a failed apply (null return) keeps the old snapshot. I also need to update the class comment so it says cancel restores the values from creation or the last apply.

The panel test also depends on JPropertyTable turning typed text like "7" into an Integer and firing a cell update, so that needs a look too. The test should pin these down: OK applies the in-progress edit and notifies listeners once, a later edit is not applied before OK, Cancel shows the applied 7, and a second OK keeps 7.